Sharing text into the app while signed out crashes the chat forward picker instead of opening it. The picker should open normally when no user is stored. Anyone logged out who sends text from another app currently sees the app fail.

Right now, in MH19_Chat_Tabs_Select_Forward_Activity, the block that handles a stored user ends with a catch for UnsupportedEncodingException. After that block, the activity always opens a SharedPreferences editor. It writes USER_ID, USER_PASSWORD, and the two social ids, which it reads with user.getFaceBookId() and user.getGooglePlusId(). The comment there even admits this runs when user is null. The log-out path writes a null user model, so sharing text afterwards dereferences null and the activity dies before it reaches the socket setup.

My fix is to move the whole editor write inside the user branch. userId and password probably only carry meaningful values once a user is loaded, and the social ids come from that user. I could null-guard just the two getters, but that would still store USER_ID and USER_PASSWORD values that mean nothing when nobody is signed in to a real account. The comment should be updated to match the new behavior. The test should log out by writing a null user model, open the picker with an ACTION_SEND text/plain intent, and assert the activity is not finishing.